When a game analytics module is registered under "love_game_analytics", calls from the game to OnResourceAction or OnProcessAction crash with a ClassCastException. These calls should reach that module on the GameAnalytics channel, carrying the action name and its arguments. When no such module is registered, they should quietly do nothing. Games that report resources and progress should keep running and have those events recorded.

Today both OnResourceAction and OnProcessAction check the registry's mAdapters for a non-null "love_game_analytics" entry and then throw a ClassCastException. So once a game analytics module is actually registered, every resource or progress report crashes the caller. The way to fix this the code already offers is the event router. customMethod already sends to a channel through ServiceLocator.getEventRouter().dispatch, so each method should dispatch on AnalyticsChannel.GameAnalytics, using its own name as the action and passing all of its parameters in order. I keep the registry check as it is, so that without the module nothing happens, as before. I don't try to cast the adapter to a concrete type. That is exactly what the old code could not do, and a subscriber on the channel only needs the event itself.

The test should cover this in the analytics routing tests. It subscribes to GameAnalytics, calls OnResourceAction before any module exists and expects no event. Then it registers a plain AdapterBase under "love_game_analytics" through addAdapters and calls both actions. The expected events are the action name, the string argument at index 1, and getCount(). That pins down the position of the name argument, the number of arguments, and that both methods now deliver.